Across the app's network code, requests are queued through a throwaway local variable: each request object is built, then RecipeApplication.requestQueue is copied into a local named queue, rq, rv or similar, and only then added. The same pattern appears with short-lived variables holding JSON before a single use. This noise makes the request-sending code harder to read. It should be tidied so it reads directly, with behaviour unchanged.

In DeviceResponseListener, the blind branch and the irDeviceId branch each copy deviceInfo.getJSONArray("controls") into a var c and then put it into contents under "controls". The group loop turns lightsGroupList[li] into a string le and then parses it into lv. At the end, RecipeApplication.requestQueue goes into a local queue only so that lightsGroupRequest can be added to it. None of these locals is read again, and c is a var that never changes. They are pure indirection. I'll inline each one at its single use. The expressions are evaluated in the same order as before, so the same exceptions, such as a missing "controls" key or a parse failure, still surface from the same place.

The same local-then-add pattern repeats in many other request classes, among them SendControlAction, ScheduleTimerRequest, LightOnOffAction, RenameHubClickListener, RenameSaveNameCheck and ScheduleListener. I'll apply the same inlining everywhere for consistency. ScheduleListener declared its local with an explicit RequestQueue type, so once it is inlined I can drop that import. Other files should probably get a quick search for the same idiom. Retry policies and request construction stay untouched. This is a refactor with no change in behaviour, so no new test is needed. Existing tests or a build plus a smoke run of device refresh should be enough to confirm that requests still reach the shared queue.